The custom popup dispatch in the house prepay view model branches on the raw numbers 1 and 2 for `CustomPopData.type`. Readers have to guess which value means the rate input and which means the discount/percent input. Those codes should be named once and shared by every place that dispatches on them, so they cannot drift apart.

`showCustomBusiness` in `HTHousePrepayViewModel` switches on `data.type`. Case 1 routes to the rate-custom popups, such as `showBusinessRateCustom`. Case 2 routes to the percent-custom popups, such as `showBusinessPercentCustom`. Inside each case it branches on `data.name`. Another caller that handles `customPopData.type` switches on the same bare 1 and 2, and only a comment there says which is which. The meaning of these integers lives in people's heads, not in the code.

I'll give `HTRatePopViewModel.CustomPopData` named constants, `TYPE_RATE` and `TYPE_PERCENT`, so the meaning sits with the class that carries the field. Both switches will use them as case labels. That means they must be compile-time constants, `static final int`, equal to 1 and 2, so behaviour is unchanged. I'd rather not use an enum, because it would mean reworking wherever `type` is assigned. The code that sets `type` probably needs a look so it uses the constants as well. A test should check that a rate-type "businessPop" still opens the rate popup and a percent-type one opens the percent popup.